AccountStatusMapper calls AccountMergeFragment.isNotConflictError, but the fragment's predicate for code 101178 is isNotConflictCode, and it is private. The mapper and its doc comment should use the fragment's real conflict-code predicates, so that the union flow's error split compiles and behaves consistently.

Right now AccountStatusMapper casts each item to PassportException and returns AccountMergeFragment.isNotConflictError for it. The fragment defines that check as isNotConflictCode, which returns true when the code is not 101178. Its partner, isConflictCode, returns true when the code equals 101178. Both are private static, so the helper classes cannot reach them under either name. I'll point the mapper at isNotConflictCode and fix the class comment so it names both predicates. ConflictErrorMapper gets the mirror change to isConflictCode.

A call from another class cannot see private members, so I am dropping private on the two predicates. I am doing the same for markFailed, requestUnion and show, because AccountStatusCallback, FragmentStringFunction and FragmentSecondViewAction now call those instance methods directly. That is easier than adding static bridge methods. A test should check that the two mappers always disagree: code 101178 goes only to ConflictErrorMapper, and any other code goes to AccountStatusMapper. A null item still fails when mapperError.code is dereferenced.